Opening a context-menu submenu does not show its entries as the context menu shows its own. A submenu's items should come out as ordinary menu entries, like the top-level ones, with label, enabled and checked state, icon and action. The submenu just opened should also be the one displayed.

Today `MenuLayout.entry` is private. It is reached only through `arrange`, which turns each `MenuItem` into a `LayerItem` (a 0 icon becomes null) and recurses into a `NamedItemList`'s groups. `SubMenu`, though, builds its `NamedItemList` from raw groups. Probably the opened submenu reaches the menu by a path that skips `arrange`, so it holds `MenuItem`s rather than the entries the menu renders. I make `entry` public and have `SubMenu` map every group through it. I do not copy the conversion, so there is one definition of how an item becomes a menu entry. Converting twice is harmless: a `LayerItem` falls through to `else` unchanged, and a nested `NamedItemList` is simply rebuilt.

Alongside this, the submenu-opened handler in `MultiActionLambda` puts the new submenu at the front of the state list, since the menu shows the first. `PathBuilder.addItem` adds a group as one element instead of spreading it. Tests should check that `SubMenu` yields `LayerItem`s with the right fields, including a 0 icon becoming null. They should also cover nested submenus and confirm the most recently opened submenu is the one shown.